The token-encoding function's parameter names are vague. "currentTimeInMillis" suggests the function always reads the current time, though any timestamp can be passed. "token" does not say which token is meant. Callers and readers should see from the signature what to pass, with behaviour unchanged.

Today encodeTokenSHA256 takes a millisecond value and a string. It formats the value in UTC with the "HH:mm dd.MM.yyyy" pattern, strips the non-digits, converts the digits with hexToAscii, and passes that with the string to the private encode helper. The name currentTimeInMillis is misleading, because the function never reads the clock itself. It uses whatever timestamp the caller supplies. The name token hides that a Firebase token is expected. I am renaming the parameters to timeStampMillis and firebaseToken. This is part of a wider effort to make names match their meaning, like the card parameters renamed elsewhere.

I am not changing the formatting, the time zone or the call into encode, so the output for any input stays exactly the same. The one thing that can break is a caller that passes these arguments by name. Those call sites probably need a search and an update. Callers that pass arguments by position compile as they are. A test should pin down that a fixed timestamp and token give the same result before and after the rename.